The group and shape classes are being reorganized: the way a group reaches its top-level group and that group's slide table is changing, and the bullet lookup keys now live on the shape class. The text block layout code still uses the old names, so it no longer builds against the new API. It needs to follow the new API while resolving bullets exactly as before. That covers bullet type, picture bullet reference, numbering style and numbering start, including the fallback to the master slide table. Otherwise the build breaks or bullets render wrongly.

The layout code starts by finding the group that owns the slide table. If `grp.isRoot()` holds it uses `grp` itself; otherwise it uses `grp.getRootGroup()`. It then asks that group for `getSlideTable(resolution)`.

Per character run, the bullet type is looked up in the record's own properties, keyed on `BulletKeys.BULLET_TYPE_KEY`, `IDX`, an optional `idxKey` and `charIdx`. If nothing is found, it falls back to the table, keyed on the active slide master id and the level. If that also gives nothing and `slideID` is not 1, it retries with id 1. The number bullet style and number bullet start follow the same two-step pattern. For the style, an empty string counts as missing; for the start, -1 counts as missing.

The need comes from the surrounding reorganization, not from a bug in this logic. Other classes are moving to new `GroupTag` method names: `PptShape` now calls `setShape` and `putAnimatedElement` on its group. Keys are also shifting elsewhere; the shared slide table is now found through `GroupTag.TX_MASTER_STYLE_KEY`. So I switch to `isTopLevel()`, `findParentGroup()` and `findSlideTable(resolution)`. The four bullet keys become the ones declared on `PptShape`.

I keep the change to a straight rename rather than leaving forwarding aliases in `BulletKeys`. These lookups only hit when the key object here matches the one the writer used when storing the property. If a second set of constants exists, a reader and a writer can drift apart and every bullet silently falls back to the master table. I still need to check that whatever stores the bullet type, picture reference, numbering style and start also uses the `PptShape` constants. I also need to check whether anything else still references `BulletKeys` or the old `GroupTag` names.

The semantics of the new group methods need a careful look. The old `getRootGroup()` name says "root". If `findParentGroup()` only returns the immediate parent, a shape in a nested group would get the wrong group and possibly no slide table. The existing code never checks `table` for null, so that would surface as an exception on the first fallback lookup. I am keeping that lack of a null check unchanged, so `findSlideTable` probably needs to behave like `getSlideTable` for the same resolution.

Everything else in this path stays as it is. That includes the retry with slide id 1, the empty-string and -1 sentinels, and the `useTable` decision that picks where the picture bullet id is read from. I leave all of it untouched so the rename cannot change which source wins.

A test should load a presentation whose text sits both directly in a top-level group and inside a nested group. Its bullets should include a local bullet type, a picture bullet, and a numbered bullet with an explicit start. It should also have a placeholder whose bullet is defined only in the master table under slide id 1, reached from a slide whose id is not 1. For each run, the test should pin down the resolved bullet type, picture bullet id, numbering style and starting number, and check they match the values produced before the rename.